The expiration-info use case hands its result back as an untyped value (Any). Every caller has to cast it before reading any expiration details. It should return a properly typed expiration info result, so that callers get compile-time checking and don't need unchecked casts.

At present ExpirationInfoUseCase extends UseCase<Any>, and execute returns Either<Error, Any>. It wraps expirationInfoRepository.getExpirationInfo(flag) in right when a flag has been set through withFlag. When no flag is set it returns left(Error.NoData) and does not touch the repository. The repository call probably already yields an ExpirationInfo entity, so the Any type throws that information away. It is also out of step with the sibling use cases, which declare concrete types such as Int or List<UserMessage>.

I'll change the generic argument and the return type of execute to ExpirationInfo and import the domain entity. The control flow stays the same. I still need to check that ExpirationProvider.getExpirationInfo really returns ExpirationInfo and not a nullable or different type, and to update any callers that cast the result. A test should confirm that execute without withFlag still gives Error.NoData. It should also confirm that with a flag it returns the repository's ExpirationInfo unchanged.